When the debugger asks the Jupyter remote execution stack for frames starting at some index above zero, it still returns every frame from the top. The frames list then shows duplicates or the wrong frames. It should return only the frames from the requested index onward.

computeStackFrames in JupyterRemoteExecutionStack goes through every entry in threadInfo.frames, or an empty list when that is null. It builds a JupyterRemotePyStackFrame for each entry, with a source position converted by JupyterRemotePositionConverter. It never looks at firstFrameIndex. The XDebugger contract is that the container receives frames starting at that index, because the top frame has usually been supplied already through getTopFrame. Ignoring the index means the caller gets the top frame again, or frames shifted from where it expects them.

The simplest fix is to drop the first firstFrameIndex entries from the frame list before looping. An alternative is to build every frame and then slice the result, but dropping first avoids converting positions for frames that will be thrown away. drop copes with an index at or past the end by returning an empty list, so no bounds check is needed. The null case still falls back to an empty list.

A test should suspend in a cell and check that the frames computed from index 1 have the same source positions as the frames computed from index 0 with the first one removed.